Two problems in the video manager detail screen. First, a quick tap on a camera direction button sometimes leaves the camera turning with no way to stop it short of pressing again. A short press should always end with the camera stopped, however fast the camera's reply arrives. Second, when the web page reports it can play, the webview snapshot is started off the main thread, which can fail or crash. Also, when the snapshot flow runs in its exit mode, the screen stays open when it should close once the snapshot is done.

Camera control goes through the OnTouch callback. On ACTION_DOWN it records timeDown, sets touch to 1 and sends a move URL through setCameraControl. On release, a long press sets touch to 2 and sends the stop URL at once. A short press only sets touch to 3 and relies on the HTTP response callback: when a non-stop response arrives and touch is 3, that callback sends the stop command. This breaks when the move response comes back before the finger lifts. The callback then sees touch still at 1 and does nothing. The release sets touch to 3 afterwards, and nothing is left to send the stop, so the camera keeps moving.

I'll record in a field whether the move response has already returned. I reset it on ACTION_DOWN and set it in the response callback for any URL that doesn't contain "stop=1". On short release, if the move has already returned, I send the stop myself. If not, the existing touch == 3 check in the callback still covers it. The callback runs on the OkHttp thread while the touch handling runs on the UI thread, so both touch and the new flag become volatile.

There is still a small window where both paths could send stop. Sending stop twice should be harmless, so I'm not adding locking for it. The simpler alternative of always sending stop on short release would stop the camera before the move command even lands, and the camera might then start moving after the stop, so I keep the response-gated path.

appCanPlay is called from the page's JavaScript bridge, probably on a background thread. It sets updateType and calls getWebviewBitMap, which touches the WebView. Both should run inside runOnUiThread.

The snapshot completion callback handles updateType 1 by launching the follow-up work. It ignores any other value. For updateType 2, probably the exit case, the activity should finish() once the capture is done.

Tests should cover a fast move response that arrives before release, a slow response that arrives after release, and a long press. In each case the camera must end stopped.